Two problems in WebAudioHelper. First, measuring an audio file's duration with getAudioTime never releases the MediaMetadataRetriever it creates, on either the success path or the error path. Second, when the evaluation engine fails to initialize, the caller is never told and keeps waiting. The retriever should always be freed, and an init failure should be reported as an unsuccessful init result.

Today getAudioTime creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and returns 0.0 on a missing value or on any exception. No path ever calls release(), so each call leaks the retriever's native resources. I'll create the retriever before the try so a finally block can reach it, and release it there. The early returns inside the try and the catch still pass through the finally. The release call gets its own try/catch that swallows the exception, because a failing release should not change the returned duration or replace it with an exception. Tests should check that the retriever is released on success, on a null duration and when setDataSource throws.

In the engine setup, the catch around the EvalEngine constructor and initEngine only prints the stack trace, so listeners never learn that init failed. I'll call instance.callback.onInitResult(false) there and update the comment to match. If the constructor throws, instance.engine still keeps its previous value. I should check that callback is always set by that point, and a test should confirm that onInitResult(false) fires when engine construction throws.